In PlaceTypeActivity, the code that loads the expressway and freeway lists builds its reactive chain by hand. It wires the two requests together, sets threading and subscribes using internal classes with unclear names (pb.d_2, zb.f, g_2, xb.b_2 and others), plus copied null and buffer-size checks. Nobody can easily tell what it does or change it safely. I want this request flow written against the ordinary public RxJava 2 and Retrofit APIs so the intent reads directly. The behaviour must stay the same: both lists are fetched together, their results are combined, and success or failure goes to the existing handlers.

Right now the loader builds a Retrofit instance with an adapter factory whose name, qd.h_2, says nothing. It gets two pb.d_2 calls from MainApi and checks each for null by hand. It then builds a zip node (g_2) from a zipper wrapping the x_2(8) combiner, with a buffer size read from pb.b_2.a. That zip node is wrapped in an observe-on node using qb.a_2.a, which is then wrapped in a subscribe-on node (f) using ec.a_2.a. The chain is finally started with request.a(new xb.b_2(onResult, onError)). Functionally this is zip, then observeOn, then subscribeOn, then subscribe. Every step, though, is spelled out through internals, which is why the code is so hard to follow.

I plan to replace all of that with one chain: Observable.zip(expresswayCall, freewayCall, combiner), observed on AndroidSchedulers.mainThread(), subscribed on Schedulers.io(), and subscribed with onResult and onError. The adapter factory becomes RxJava2CallAdapterFactory.create(), so the calls come back as Observable<Response<ResponseBody>>. I am keeping the operator order the same as the hand-built nesting. I am probably also keeping the same threads, assuming qb.a_2.a is the main-thread scheduler and ec.a_2.a is the IO scheduler, but that is worth confirming. I am not keeping the manual null checks, because zip in RxJava 2 should reject null sources with its own NullPointerException before subscribing. I am also dropping the explicit buffer size in favour of the library default. Both requests still run from init, so every onCreate still reloads the two lists. That is unchanged.

This only compiles if other code fits. MainApi's getExpressways and getFreeways need to return Observable<Response<ResponseBody>>. The x_2 combiner must act as an RxJava 2 BiFunction, and l_2 and z must act as Consumers of the result and of Throwable. I still need to check each of those. Retrofit and ServiceFactory setup elsewhere, such as the Retrofit.Builder now used in ComboInfoActivity, should use the same adapter so the API types stay consistent. The build also needs the RxJava 2, RxAndroid and Retrofit RxJava2 adapter dependencies.

A test should pin down four things. First, both endpoints are requested with the "Bearer " plus token header. Second, the combiner runs only once both responses have arrived. Third, the result reaches onResult on the main thread. Fourth, a failure in either request goes to onError and never to onResult.